The intent-handling code in the playlist manager service is hard to follow because its local variables carry numbered, meaningless names: a loaded playlist called "newPlaylist2", broadcast intents called "intent2", "intent3" and "intent4", and a filename called "filename2". Readers have to trace each one to see which broadcast or value it is. I want these locals to have names that say what they hold, so the load and expand paths read clearly. Nothing observable may change: the broadcasts, their extras, their order and the save behaviour must stay exactly as they are.

The handler in the playlist manager service has a load branch and an expand branch. The load branch calls loadPlaylist into a local named newPlaylist2. It then checks for cancellation first, through the cancelled flag or a cancelled loader or expander, and reports CANCELLED_LOADING. A null result sends BROADCAST_PLAYLIST_NOT_LOADED with the current status and the filename. Otherwise it sets currentPlaylist and sends BROADCAST_PLAYLIST_LOADED with the filename and the playlist id. The expand branch reads the filename into filename2, works out saveAfterExpanding from it, sends BROADCAST_PLAYLIST_EXPANDED through intent4 and then calls savePlaylist with filename2. All of this works. The only problem is that the numbered names tell the reader nothing and suggest a relation between variables that does not exist.

My plan is a rename and nothing more. newPlaylist2 becomes loadedPlaylist. intent2, intent3 and intent4 become notLoadedIntent, loadedIntent and expandedIntent, after the broadcast each one carries. filename2 becomes filename, because in the expand branch it is simply the requested filename. I keep newPlaylist in the expand branch as it is, since that name already fits. I also considered restructuring the load branch. The inner "if (loadedPlaylist != null)" inside the else that follows the null check can never be false. I leave it and its nesting alone, because folding it together with a rename makes the change harder to review, and it belongs in a separate step.

The numbered names were probably chosen to avoid clashes, so the risky part is scope. The handler's own parameter is called intent, and the new intent names cannot collide with it. Renaming filename2 to filename is only legal if no other filename is visible at that point. The load branch declares its own filename, and I believe the two branches are sibling blocks, so each declaration stays inside its own block. Before relying on that, I still need to check that nothing in an enclosing scope, such as a field read unqualified or a local declared higher up in the method, is called filename. A clash there would either fail to compile or quietly change which value reaches savePlaylist. The IDE's rename refactoring handles the inner references, but I will check this scope by hand.

The comments stay accurate after the rename. The note that currentPlaylist is set before the LOADED broadcast, the note that the save runs after the EXPANDED broadcast, and the note that an empty filename disables saving while a null one still tries and ends in ERROR_SAVING all describe behaviour that does not change. Every statement keeps its position, so ordering-sensitive behaviour, like receivers calling getCurrentPlaylist during the broadcast, stays as it is. No other file should need edits, because these are locals. I would still search for the old names in case a comment or log message refers to them.

For tests, the goal is to fix the current behaviour so the rename can be shown to change nothing. A load that returns a playlist should send BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and currentPlaylist should already be set when a receiver runs. A load that returns null should send BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. A load cancelled during loading should produce the error broadcast with CANCELLED_LOADING, not NOT_LOADED.

On the expand side, with saving requested and a non-empty filename, BROADCAST_PLAYLIST_EXPANDED should come before the save, and savePlaylist should get the same filename that came in on the intent. With an empty filename, no save should happen. With a null filename, the save should still be tried and end in ERROR_SAVING. That last case matters most here, because it is where the filename rename could break things without a compile error.